The file-list builder in the urgency fragment uses the vague local names `string` and `timeString` for the formatted date-time and its split parts. A reader cannot tell what each value holds. The names should say what they mean, and they should match the sibling fragments that build the same entries.

Today the loop formats each file's lastModified into one "yyyy-MM-dd,HH:mm:ss" string and splits it on the comma. Index 1 goes to setFileTime and index 0 to setDate. The full string goes to setDateSequence, which serves as the sort key. The logic is fine, but the names are not. `string` describes the type rather than the content, and `timeString` suggests it holds only the time, when it holds both date and time. GeneralFragment already calls the full value `dateSequence`, so I'm using that and `dateAndTime` here, and in VideoFragment too, for consistency.

This is a pure rename, so behaviour must stay identical. The format pattern, the split index order, and the setter calls keep the same values. A regression test only needs to show that a file modified at a known instant yields date, time and sequence fields like "2020-01-05", "13:04:09" and "2020-01-05,13:04:09".